In the news pager class CommonNewsStylePager1, two names mislead readers. The field holding the FoundApi client is called as if it were a dedicated news service, though it is simply the found API obtained from ApiProvider. The local that records the list size before a page of results is appended has a vague name that says nothing about its role in computing the inserted range. I want both renamed so they say what they are, with no change in behaviour, so later work on paging and adapter notifications is easier to follow.

Right now the pager stores ApiProvider.getInstance().getFoundApi() in a field called newsService. It uses that field only to call getFixedChannelNews with the URL, query id, page and page size, and tracks the subscription in disposables. The type is FoundApi, so the field name points readers to a service abstraction that isn't there. I'll rename it foundApi so the name matches the type and the getter that produces it. I'm not choosing a broader name like api, because other APIs may come from the same provider, and the type-derived name is unambiguous.

The second name is in the response handler. After page++, the code records newsList.size() in localSize, appends response.getData() when it isn't null, and on the non-refresh path calls notifyItemRangeInserted(localSize + 1, newsList.size() - localSize). The comment explains that the +1 accounts for the header and the count is how much the list grew. "local" doesn't convey that this is the size before the append, which is the whole point of the value. oldSize does, and it reads naturally next to the existing comment about going from 20 to 40 rows.

Both are private names inside this class: a field and a method-local. Nothing outside should need updating, though I'll do a quick search for reflective or string-based references to be sure. Behaviour must stay identical. The insertion start and count stay as they are, as does the null check on the data. Existing tests around paging should pass unchanged. If any test checks the inserted range after a load-more, it should still see start equal to the previous size plus one.